The utility layer carries several pairs of helpers that do the same job under two names. Seconds-to-mm:ss formatting sits in both DateUtil and TimeFormatter, dp-to-pixel conversion has both dpToPx and dp, and main-thread posting is split across more than one class. The game screen, the heart dialog and the game controller each mix these at random. That makes it unclear which helper is canonical and lets duplicates drift apart. Each job should be reached through one entry point, with the redundant aliases gone and the visible behaviour unchanged: heart timer text, dot sizes and daily reward timing.

Today GameActivity formats the heart countdown with DateUtil.formatTime in four places: the initial text after findViewById, the at-limit reset, the per-tick decrement and the refill branch. DateUtil.formatTime does nothing but return TimeFormatter.format(seconds), and its doc says it produces seconds as mm:ss. In the same way, DpUtil.dp only calls dpToPx, which does the density multiply and adds 0.5f before truncating. The wrappers add nothing. They only give callers two names for one operation, and the game screen happens to use the older ones. I want a single name for each job, and it should be the one the rest of the code already uses. StatisticsDialog, for example, already calls TimeFormatter.format.

So in GameActivity I point every heart-timer call at TimeFormatter.format and every dot offset at DpUtil.dp. I also move the daily reward debounce off AppUtil onto GameUtils.removeFromMainThread and postToMainThreadDelayed. HeartDialog.update gets the same formatting switch so its text matches the screen. GameController drops ThreadUtil for GameUtils.postToMainThread and postToMainThreadDelayed. Once nothing calls them, I delete DateUtil.formatTime and fold the dpToPx body into dp. I could instead keep the old names and mark them deprecated, but that leaves the duplicate entry points in place, which is the thing I want gone. The arithmetic can't change, because dp gets exactly the expression dpToPx had. I leave the DateUtil import in GameActivity alone for now. It is probably still needed by other calls in the file, and I should confirm that before deciding whether it can go.

The main-thread move needs the most care. The daily reward logic clears playStarted, removes any pending dailyRewardTask and reposts it with a 300 ms delay. That debounce only works if the remove and the post reach the same handler. Both calls switch together, so this site stays consistent. But if dailyRewardTask is posted anywhere else through AppUtil, a GameUtils remove would miss it, and the reward could fire twice. I need to search for every post of that runnable and move them all. I also need to check that GameUtils posts to the main looper the way AppUtil did. The same applies to the reveal animation's onFinish in GameController, which is posted immediately when there is no activity and after 1200 ms otherwise.

There are some edge cases in the heart timer. At or above heartLimit, the text resets to ten minutes and the stored remaining time is set to 10 * 60 * 1000L. Below the limit, each tick subtracts 1000, and when the count reaches zero a heart is added and the countdown restarts. The value passed to the formatter is remainingTime / 1000, so the integer division and the mm:ss shape must stay exactly as they are. Since formatTime was a pure delegate, they will. Other callers of the removed methods will fail to compile, and the compiler will point me to them. I still want a project-wide search for dpToPx, formatTime and the ThreadUtil calls. The related renames, ResUtil.string/color to getString/getColor and loadBitmap to getBitmap, should be checked the same way.

Tests should pin TimeFormatter.format at 600 seconds and at small values like 0 and 59 to the mm:ss output that formatTime produced before. They should also check that DpUtil.dp rounds the same way for 2, 3, 6 and 8 dp at a non-integer density. For the daily reward path, a test should post the task twice within 300 ms and assert that it runs only once.